The camera and scan test covers permission refusal, the rationale flow and a cancelled capture from the scan-to-add screen. It never checks the scan button on the manual VIN entry screen. A scan started there should reach the same VIN lookup and show the same no-match result. Without a test, a regression in that path would go unnoticed.

Today scanNeedsTheCameraAndAResult signs up, refuses the camera, checks that a rationale comes before asking again, and checks that a cancelled capture does no lookup. It finishes on ScanAddVehicleScreen with the rationale flag reset to false. The manual entry screen has its own scan button, scanVinButton. As I understand it, that result is delivered to the ScanAddVehicle view, which stays attached underneath. That hand-off is the part that could break quietly, so I want it tested.

I'll extend the existing test instead of writing a new one. The camera permission is already handled by that point, and the helpers captureStarted, scanResult and lookupVin are already in use there. From ScanAddVehicleScreen I click dontSeeButton and wait for ManualVinScreen. Then I click scanVinButton, assert that a capture started, and feed it UNKNOWN. The test should pin down two things: lookupVin receives UNKNOWN, and the "No vehicle match" dialog appears. The dialog proves the result travelled all the way through, not just to the lookup. I'll update the Javadoc to mention this path.